The report-screen export test only checks that the year dialog appears and that the saved workbook contains "Net worth". It accepts the default year, so it would still pass if the chosen year were ignored. The test should pick a year other than the current one, last year, and then confirm that the saved balance really covers that year. Export is only useful if it honours the user's choice.

Today the test turns on SettingProfileFragment.newExportEnabled, clicks the export button, finds the MonthYearPickerDialog and presses its positive button without touching anything. It then waits for a third file in the moneyoi folder and checks that the opened xlsx contains "Net worth". Since the default is probably the current year, a bug that drops the selected year would go unnoticed. I want to change the year before confirming, and pick last year (the current Calendar year minus one) so the value differs from the default.

The dialog has no handle for its pickers, so I reach them through the AlertDialog's android.R.id.custom container. Its first child is a ViewGroup holding the NumberPickers, and I assume the year picker is at index 1 with month at index 0. That depends on the dialog's layout, so I should check the order in MonthYearPickerDialog before relying on it. Calling setValue on the picker should be enough if the dialog reads the picker's value when the positive button is pressed, which is also worth confirming. For the check, I read the sheet text once and require both "Net worth" and the string lastYear + "-12". That assumes the export labels months as year-dash-month. December pins the chosen year and fails if the current year is exported instead.